Activity request and result codes in the unit and party screens are raw integers such as 10200, 10201, 10300, 15201, 15202, 10800, 50000 and 20904. They are scattered across many activities, and the same value has to match between the screen that starts an activity and the handler that reads its result. Nobody can tell what a number means or whether it collides with another without searching the codebase. We want these codes in one shared, named place, so the party tab's launch and result handling read clearly and stay consistent with the other screens.

The party tab does two things with request codes today. Its auto-sort button starts LDPopTopSortBottom translucently with 10201. Its onActivityResult switches on 10200, which starts the returned intent when the result is RESULT_OK and then calls unlockScreen whatever the result. For 10201 it just returns. The popup party screen uses the same two numbers, so the values are shared only by convention and are explained only in comments.

I want these codes to come from the shared utility constants class, KRConstantsCode, with names that say what each one does: REQUEST_PARTY_UNIT_DETAIL and REQUEST_PARTY_AUTO_SORT here, and matching names in the unit list, SP transfer, add-force and unit detail screens. I am not using a per-class private static final. That would keep the tab and the popup able to drift apart, and it would not stop two unrelated screens from reusing one value. The constants must be compile-time int constants, because switch case labels require them. The comment above the switch should refer to the names rather than the numbers.

This change must not alter behaviour. Each named constant has to keep the exact value of the literal it replaces, or results from screens still sending the old number will stop matching. Screens I haven't converted yet probably still use literals and need a check. A simple test would assert each constant's value, and confirm that RESULT_OK on the unit-detail code still starts the returned intent and unlocks the screen, while the auto-sort code is still ignored.